Every layout builder keeps its public and private line lists as null until the first line of that kind is built. Each place that reads the lists has to remember to treat null as empty, and each build method has to create its list first. The thumbnail builder and its sibling builders repeat this guard in several places, and a lookup that misses the guard would throw. The lists should always be usable, starting empty, so that reading and appending need no special case. Lookup results should stay the same.

In ThumbLayoutBuilder, publicLines and privateLines are declared without an initializer. buildPublicLine and buildPrivateLine each create their list on first use. The code that resolves a layout's line order probes publicLines and then privateLines with a LayoutLine that holds a name, zero coordinates and the collage config, and it guards each lookup with a null check. A comment explains that a list that has not been built yet counts as empty. So the null state and the empty state mean the same thing, but every reader has to spell that out. SampleLayoutBuilder and DefaultLayoutBuilder follow the same pattern, and PathLayoutBuilder has the same lazy creation in its build methods.

I'll initialize both fields with a new ArrayList at declaration. Then I'll drop the lazy creation in the two build methods and the null guards in the lookup. I could instead put the guard in one helper. That still leaves a nullable field that every future reader must handle. Eager initialization removes the null state entirely, and an empty ArrayList costs almost nothing per builder. Behavior stays the same. indexOf on an empty list returns -1, which is exactly what the null checks produced. A public line is still added as the same shared instance, a private line is still cloned, and unknown names are still skipped.

The other builders need the same edit so they stay consistent. In PathLayoutBuilder only the build-method guards are being dropped, so I still need to confirm its field declarations get initializers. If they don't, those build methods will throw on the first add. In DefaultLayoutBuilder the field Javadoc still says the lists stay null until the first line is built, and that is now false, so I should update it too. Comments in the lookup code should say that both lists start empty. I also need to check whether anything outside these classes tests the lists for null or assigns null to them.

A test should build a layout whose line order names lines before any public or private line has been built. It should confirm that no exception occurs and that those names are skipped. It should also confirm that public lines come back as the same instance and private lines come back as distinct clones.